The background-task callback type is imported from several different packages across the app. This activity uses the async-package version, while other classes use their own copies. The app should use one shared task callback type, so that background work is declared the same way everywhere.

BindOrgSelectActivity's openOrgMailSelect passes an anonymous AsyncCallback<String> to submitTask. It overrides doBackground, which returns a String and may throw. Other classes in the project use their own callback types: the contacts push code, a download fragment and the contact manager interface. Each of these is being pointed at the one TaskCallback in the task.callback package. The cleanest fix is to move this activity onto that same type, not to keep a bridge or adapter between the old and new types.

The anonymous class overrides doBackground and probably other hooks below it. So the shared TaskCallback probably needs the same method names and generic result type, and I still have to check that. submitTask in MailBaseActivity, or wherever it is declared, probably also has to accept the new type. The orgId handling and the empty tag argument stay as they are. A test should show that openOrgMailSelect still runs doBackground off the main thread and then opens the org mail selection with the returned value.